In Arabic, reply comments (type 2) in the voice group detail list get the wrong highlight. The coloured span's end comes from a differently formatted string, not the one on screen. So the colour can spill into the reply text, or setSpan throws. When it throws, the exception is swallowed and the row's text is never set, so a recycled row shows an older comment. The colour should cover exactly the nick-and-title prefix, and a failure should still show the comment's content.

For Arabic, the code builds a SpannableStringBuilder from the player nick, a space, the voice_detail_comment_replay_title string and ": ". It then takes the span end from the length of voice_detail_replay_title formatted with ": " plus the nick. That is a different resource and a different arrangement, so its length has no fixed relation to the prefix. It can run into the appended content, or past the end of the text, where setSpan throws. The catch only posts to CrashReport, so tvContent keeps whatever a recycled ViewHolder last showed.

I'll take the builder's own length before appending item.getContext(). That value is the prefix length by construction, with no second string to keep in sync. I could fix the formatted string instead, but that keeps two sources of truth. The non-Arabic branch and other types stay as they are. In the catch, I'll also set tvContent to the plain item.getContext() before reporting, so a failed row never shows stale text. A null nick is still fine, since it concatenates as "null". A test should check that the span ends exactly at the prefix length for any content, including empty, and that a row still shows the plain content when formatting fails.